When a config file (kits, chests, arenas, aliases), economy.json or market.json fails to parse, the load leaves its data partly or wholly empty. The next save then writes that empty or partial state over the file, and the player's data is lost. A file that failed to read, and for config also the files read after it, should stay untouched on disk until a reload reads them cleanly.

Today Store.load reads kits, chests, arenas and aliases in that order inside one try block. The first exception is logged, and everything read from that point on stays empty. Eco.load and Market.load behave the same way: they clear their state and keep only the entries read before the failure. Nothing stops Store.write, so the next save persists that partial state. I want write to refuse any path whose last read failed, with an IOException that callers already have to handle. Blocking at write covers every saver, which beats guarding each save call. The refused paths go in a shared concurrent set that each load fills in its catch. Store.load clears the set at its start. It tracks which file it is reading, so on failure it can mark that file and every config file after it. Eco and Market add their own FILE.

The test should write a malformed kits file, a valid chests file, an economy file with a bad entry and a market file with a bad listing. After a reload and a stop, all four files must be byte-identical on disk. Then it fixes kits and reloads again. After stop, chests should be saved again with its item intact, and aliases should now exist.